NavActionHandler reports an unhandled navigation action, or an unexpected ordinal, by throwing b5.c_2. That name is unclear. Other parts of the codebase use several different exception names for the same "no when branch matched" failure. These failures should raise one recognisable standard exception everywhere, so crashes read clearly and can be caught in one way.

Two spots in NavActionHandler throw `b5.c_2` when an exhaustive match falls through. The first is the action dispatch, where anything that isn't `BackAction.INSTANCE` reaches the throw right before `controller.p()`. The second is the ordinal switch, where any ordinal other than 0, 1 or 2 throws before the `TabsNavHost` navigation. Both are "no branch matched" cases. Elsewhere the same idea appears as `UnmatchedEnumException`, `NoBranchMatchedException`, `UnexpectedBranchException`, `UnmatchedBranchException`, `runtime.NoWhenBranchMatchedException` or `b5.c_2`, so the meaning is spread over many names.

I'll throw `kotlin.NoWhenBranchMatchedException` with its fully qualified name in both places. That avoids adding or editing an import in this file. The control flow stays the same and only the exception type changes. I will probably leave `b5.c_2` in place until I've checked whether anything still uses it. The other handlers and the comments that name `b5.c_2` need the same update. A test should check that an unknown action, or an out-of-range ordinal, throws `kotlin.NoWhenBranchMatchedException`.